The layout box reaches into the glyph vector and font through members whose names say nothing, such as `a`, `b`, `c`, `d`, `e`, `k` and `m`. This makes justification, splitting and text replacement hard to read and easy to break. Two accessors on a text box are even named for ascent and descent while they carry spacing values. The glyph vector now has meaningful member names, and the layout box must use them. Two further needs: canvas code has to write a text box run by run in its own style and locale, and callers need the blank space left below the last box.

Right now the layout box calls the glyph vector through opaque names. In justification it fills a `PDFGlyphVector.a` holder with fields `a`, `b`, `c` and `d`, then calls a static `a(glyphs, info)`. Elsewhere it reads widths through `b()`, splits with `a(maxwidth, preferEarlierBreak)`, trims with `c()` and writes with `a(out, …)`. It also calls `PDFFont.k(c)` and `basefont.m()`. The glyph vector class now names these things, so every call site here has to move to the new names. Each name should also describe what the call does.

The worst case is the pair `getAscent` and `getDescent` on `Text`. They return `glyphs.e()` and `glyphs.d()`. In `setText` they are read as "olddescent" and "oldascent" and then passed back through `glyphs.a(olddescent, oldascent)`, which is the same two-argument call that `justify(yadjust, xadjust)` uses. So the values are the char spacing and the word spacing that justification applied. They have nothing to do with font metrics. I'll rename them `getCharSpacing` and `getWordSpacing` and route them through `justify(charSpacing, wordSpacing)`. That way a retyped text keeps its justification, and no one later mistakes these values for line metrics.

In the justification block, the holder becomes a `Justification` with fields `extra`, `ratio`, `gaps` and `spaces`. The arithmetic stays the same. `gaps` is the sum of `getNumGlyphs()` minus one. The split is: `extra / spaces * (1 - ratio)` goes to word spacing, and `extra / gaps * ratio` goes to char spacing. If the line has no spaces but the ratio is positive and there are gaps, everything goes between glyphs. Otherwise an RTL line shifts right by `extra` and any other line falls back to left alignment. Edge cases here: a single-glyph line has zero gaps. A line of only non-text boxes leaves `gaps` at -1, so both guards have to stay strictly greater than zero. `style.k()` becomes `getTextJustificationRatio()`. I should check that `PDFStyle` actually provides it.

The canvas needs to write a `Text` as a sequence of runs, each with one style and one locale. Splitting by backup font already happens in the `Text` constructor, which gives each part its own `Text`. That makes the iteration trivial: `rewind` clears a flag, `next` returns true if glyphs exist and no run is current, and otherwise returns false and clears the flag, and `currentStyle` and `currentLocale` return the box's own values. A cursor over one run is simpler than a real list of runs, and it leaves room for later growth. `writeCurrent` goes through `render` with zero adjustments and a null canvas, because the content stream's Tc and Tw carry the spacing. I still need to check that the glyph vector's `write` accepts a null canvas. `render` already logs IOExceptions as LB2 and rethrows `w`, so `writeCurrent` has to catch `w` and log it under LB2 as well.

`getTrailingSpace` returns the leading of the lines added after the last text, for example blank lines. It starts `bottom` at 0, takes the minimum of every box's `getBottom()`, and returns `max(0, bottom - cursorY)`, since the coordinates run downward. With no boxes, the whole height counts as trailing space.

Tests should cover several things. A justified line should end exactly at the box width, in both the spaces branch and the no-spaces branch. Setting new text on a justified `Text` should keep its char and word spacing. Split and trim should update `adjustedWidth` from `getLayoutWidth`. `rewind` and `next` should yield exactly one run, or none when there are no glyphs. Trailing space should be zero when the cursor sits at the lowest box, should be positive after blank lines, and should equal the height when the box is empty.